The plugin locator has two caching faults. When the factory returns nothing for a requested plugin, the locator still tries to cache that empty result. Deduplication also fails for any plugin whose getName differs from its simple class name, so duplicate entries pile up. Lookups should stay reliable.

Right now, when no cached instance is found, the locator builds one with PluginFactory.create(clazz.getSimpleName()) and passes the result straight to cache. If the factory returns null, cache calls plugin.getName() on it, which probably throws instead of letting the caller get null back. The second fault is in cache itself. It compares each cached plugin's simple class name with the new plugin's getName(). The old comment admits this only works when getName equals the simple class name. Any plugin that names itself differently is never seen as a repeat and gets added again.

I'll guard the cache call with a null check. I'll also make deduplication compare simple class names on both sides, the same key findCached uses, so cache and lookup agree. A test should cover two things. A factory returning null must yield null without any exception. A plugin whose getName differs from its class name, cached twice, must leave one entry.